The private-letter switch on the price screen and the do-not-disturb switch on the Me tab do not keep their values. Setting the setting id writes to the wrong field, and the model has no way to read these flags back. Both switches need to save and show the right value so that users' preferences stick.

Today setSettingId calls OooooO0, which is the same accessor the method just above uses with 1L, so it seems to write the primary identifier rather than the setting. The third setting that updateCallSettings sends is msgcharge, so setSettingId should write through o0O0ooO0, which looks like the msgcharge field. As things stand, any caller that passes a settingId overwrites the id and never stores the private-letter value. There are also no getters, so the UI cannot read back callAccept or msgAccept.

I will point setSettingId at o0O0ooO0. I will add getCallAccept and getMsgAccept, plus explicitly named getNoDisturb/setNoDisturb and getPrivateLetter/setPrivateLetter. Do-not-disturb maps onto the call-accept accessors and private letter maps onto msgcharge. Keeping the old setters avoids breaking existing callers. The switch views and their binding code probably have to use these accessors, which still needs a look. A test should check that setPrivateLetter and setSettingId round-trip through getPrivateLetter without changing the id, and that setNoDisturb is reflected in getCallAccept.